The `ColorPickerUiState` constructor and its `copy$default` helper use parameter names that say nothing: `item`, `list` and `i3`. Their names don't line up with the fields they fill or with the "recentlyList" text in the null-check message. Readers have to work out what each argument means. The parameters should carry names that match their purpose, with no change in behaviour.

The constructor takes `item` and `list` and assigns them to `color` and `recentlyList`. The null-check still reports "recentlyList" even though the variable is called `list`. In `copy$default`, `item` is the source state and `i3` is the bit mask. Bit 0 keeps the current color and bit 1 keeps the current recently used list, and the checks are `(i3 & 1) != 0` and `(i3 & 2) != 0`. The existing comment even says "list" where it means the recently used list. Calling the source state `item` is especially confusing next to a parameter named `color`. The fix is a pure rename: `color` and `recentlyList` in the constructor, and `state`, `color`, `recentlyList` and `mask` in `copy$default`. I'll adjust the comment's wording to match.

Renaming means the parameters `color` and `recentlyList` now shadow the fields. The field writes must therefore go through `this.color` and `this.recentlyList`. In `copy$default` the reads must go through `state.`. Nothing observable changes: the mask logic, the null-check message and the returned object all stay the same. Java parameter names aren't part of any call signature, so callers are unaffected. A test should check that masks 0, 1, 2 and 3 keep or replace the right fields. It should also check that a null `recentlyList` is still rejected.